The background-drawing code in our GUI window classes uses the one-letter locals `k` and `l` for the panel's screen origin. `l` in particular is easy to misread as `1`. That makes the many offset expressions in the salad bar window's background routine hard to check against the layout comments, and the same naming appears in other GUI windows, such as the beverage refrigerator one. I'd like these locals to have descriptive names that say they are the panel's left and top edges, with comments updated to match. Drawing behaviour must not change.

Right now `func_146976_a` in the salad bar window computes two locals. `k` is `(field_146294_l - field_146999_f) / 2` and `l` is `(field_146295_m - field_147000_g) / 2`, which together give the top-left corner of the centred 176 by 166 panel. Every gradient fill (`func_73733_a`) and every `drawSlotBackground` call then adds a pixel offset to those two. Examples are the ingredient and base slots at 6 and 149 across and 29 down, the 3×9 inventory grid on an 18-pixel pitch starting at 7, 83, and the hotbar at 141. The arithmetic is correct. The trouble is readability. `l + 83` or `l + 141` reads almost like a numeric literal, and the comment can only say "k and l are the top-left corner", which forces the reader to map letters to axes.

I'll rename `k` to `left` and `l` to `top`. These names say which axis each value belongs to, and they match how the comments already talk about x and y offsets. I considered alternatives the surrounding code might suggest. Reusing the `gx`/`gy` style would collide with the existing mouse parameters `gx` and `gy`. Folding the centring into `guiLeft`/`guiTop`-style fields on the class would be a structural change beyond a rename. Plain local names keep the change mechanical.

This is a pure rename inside each method, so there are no edge cases in behaviour. The values, colours, offsets and loop bounds all stay identical. The one thing to be careful of is that no other `l` or `k` in the method is meant to stay as it is. The loop indices are `i` and `j`, so nothing clashes. The comment introducing the corner needs rewording to use the new names. The beverage refrigerator window has the same `k`/`l` pattern around its `func_73729_b` texture blit, and its comment works an example with `k = (480 - 176) / 2 = 152`. I'll rename there too and update that comment so the sample calculation uses `left`. Other GUI window classes probably share this template and still need a look so the naming stays consistent.

A test can't easily observe local variable names. What matters is that rendering is unchanged. A check that the panel origin is still computed as half the difference between screen and panel size on each axis covers this. So does a check that each slot background and gradient rectangle lands at the same screen coordinates as before for a given screen size. Otherwise, compiling and opening the GUI to confirm the layout looks the same is enough.